Aborting a download (-327) while the server is still holding back its reply does not end the download promptly, and it should end at once and report failed or aborted (status 4). Separately, a closed proxy connection's writer must stop and not take any further waiting requests.

Today `abort()` sets `linkh = 2` and then calls `stop()`. That does not end a transfer whose reply the web server is holding, so the download probably hangs until the reply arrives. I want the abort to close the stream of the last transfer instead, through a `stopLastStream()` path. Setting `linkh` first matters, so that whatever reads the closed stream sees the download as aborted and not as done. That distinction is what status 4 means to entry 61.

In `getWriteStream()`, the loop waits on `lock` and never looks at `closed`. The writer of a dead connection can therefore sit there forever. Worse, it can pull the oldest request out of `writeStream` and bind it to a connection that will never send it. So I check `closed` at the top of each pass, which also covers a wake-up after a wait, and throw `IOException` then. The method now declares that, and its callers need to be checked. Whatever closes the connection also needs a look: it must notify `lock`, or a waiting writer never wakes to see `closed`. The test holds a reply, aborts with -327, and expects status 4 well before the server is released.